The per-series data in the rendering layer is still typed as `StyleSheet`, but that type is being replaced by `ColorContext` across the shape, shadow and effect code. `RenderState` reads the series data to resolve line, fill and effect styles. It needs to accept the new type so that it compiles and resolves styles the same way as before.

`RenderState` gets the series data from `context.getLayoutContext().getSeriesData()` in three places. It uses it for the group line style (`getLineStyle`), the value fill (`getFillStyle`) and the cached effect (`getEffectStyle`). Each place stores the result in a local declared as `StyleSheet`. `RenderContext2.getSeriesData()` now returns `ColorContext`. `LayoutHost.getPosition()` and related constructors such as `ShadowTransform` and `BubbleStyleWriter` move to the same type. So these declarations no longer match, and the fix is to retype the three locals to `ColorContext`.

The other option would be to cast back to `StyleSheet` or keep an adapter. That would be wrong, because the rest of the code is converging on `ColorContext`. I'm assuming `ColorContext` still exposes `getLineStyle`, `getFillStyle` and `getEffectStyle` with the same index signatures; I need to confirm that. The behaviour around these calls stays the same: the null checks on group, value and style, the line-width override when the group width is above zero, and caching the effect only once it is found. A test should render a series with a group, a value and a style set. It should check that the line width, fill and effect all come out the same as before.